The Alipay payment code in the pay activities has leftover clutter. Each one copies the order string into a second final variable just to use it inside the background runnable. The result handler reads the result text and memo and never uses them. This adds noise and triggers unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In payTypeAli, when data is non-null, the method copies it into a local final String orderData. It then starts a Runnable that builds a PayTask and calls payV2(orderData, true). The parameter is already declared final String data, so the copy adds nothing, and the runnable can capture data directly. In mHandler's handleMessage, a PayResult is built from msg.obj. resultInfo and memo are pulled from it, but only resultStatus is compared against "9000". The other two locals are dead. The getters look like plain accessors, so dropping the calls probably changes nothing, but PayResult is worth a quick check.

The same pattern appears in PayFromGeekOrderActivity and PayFromHotelOrderActivity, so I am cleaning up all three together rather than moving the handler into a shared helper. That would be a bigger change than this needs. No behaviour changes: the null check, the threading, and the status test all stay as they are. A test only needs to confirm that a "9000" status still takes the success branch and any other status takes the failure branch.